The news listener Binder interfaces use bare numbers for their transaction codes: 1 for onSucceed and 2 for onFailed. The Stub's switch in onTransact and the Proxy's transact calls each repeat these literals, so nothing ties a code to its method. Readers have to guess what each number means, and an edit on one side can drift from the other without anyone noticing. The dispatch should read by method name on both sides, and the wire behaviour should stay exactly as it is now.

Right now Stub.onTransact in IGetChildCreateBindAccountListener dispatches on case 1 and case 2. The Proxy's onSucceed and onFailed call mRemote.transact(1, ...) and transact(2, ...), each with FLAG_ONEWAY. The numbers have to match between the two sides, but only by coincidence of typing. I'm switching the four sites to the named TRANSACTION_onSucceed and TRANSACTION_onFailed fields. The receiving switch and the sending calls will then refer to the same symbol, and a mismatch becomes visible.

Those fields probably already exist in the Stub, following the usual AIDL pattern of FIRST_CALL_TRANSACTION + 0 and + 1. I still need to check that they do and that they resolve to 1 and 2. Any change to those values would break compatibility with remote peers built against the old numbers. Since the constants are compile-time finals, they remain valid as case labels.

The same literal-to-constant swap applies to the sibling listeners: IGetChildModifyBindAccountListener, IGetChildRemoveBindAccountListener, IGetChildBindExistAccountListener, IBatchRecomNewsToParentResListener, IGetQueryUserNewsClassListener and others. I'll do them together so the package stays consistent. IGetQueryUserNewsClassListener has an odd fall-out-of-switch shape for code 2, and I'm leaving that control flow untouched. Parcel read and write order, interface tokens, the one-way flag and the recycling in finally all stay the same.

A test should round-trip each method through Proxy to Stub and check that the right callback fires with the right arguments. It should also assert that the constants equal 1 and 2, which pins the wire codes.